ChatActivity keeps a separate boolean just to remember whether the soft keyboard is showing. It already has a boolean, recordCanceledFlag, that nothing else uses. The keyboard state should live in that existing field so the dedicated one can go. Keyboard and panel behaviour must not change.

Today KeyboardVisibilityListener.onGlobalLayout works out the gap between the screen height and the visible frame, minus the navigation bar height. When the gap is positive it calls markReady and sets activity.keyboardShown. When the gap is not positive it acts only if keyboardShown was true. In that case it clears the flag and makes moreLayout visible again if emojiconCheckBox or moreCheckBox is checked. To drop keyboardShown from ChatActivity I point both branches at recordCanceledFlag. The flag carries exactly the same meaning, so the shown-to-hidden logic stays the same. The name now misleads, so I add a line to the class comment saying the field is the keyboard-shown flag.

This only holds if recordCanceledFlag really has no other reader or writer. Any voice-recording code in ChatActivity still needs a look, because a stray write there would break panel restoration. The keyboardShown declaration and any other uses of it in ChatActivity also need removing. A test should check that moreLayout becomes visible on the shown-to-hidden change when either checkbox is checked. It should also check that repeated hidden layouts do nothing further.